The test helper in ToolAndArmourTest that sums an item's attribute modifiers for a slot casts the result of func_111205_h to a raw Multimap. It needs broad warning suppression and an extra Guava import. The helper should call the method's typed result directly, with minimal suppression.

Right now modifier(Item, EquipmentSlotType, Object) casts item.func_111205_h(slot) to a raw Multimap, calls get(attribute), and assigns the result to a Collection<AttributeModifier>. It then sums func_111164_d over that collection. The raw cast is why both "unchecked" and "rawtypes" are suppressed, and it is the only reason com.google.common.collect.Multimap is imported. The method's declared return type probably already exposes get, so the cast adds nothing except noise and hides any real type mismatch.

I'll call get directly on the returned multimap and drop the import and the "rawtypes" suppression. I keep "unchecked" because the value type of the returned multimap may not match Collection<AttributeModifier> exactly, and I'm passing an Object key. If the returned type turns out to be fully typed, even that could go, but keeping it is harmless. Behaviour stays the same: callers should still get the same summed amounts. The existing armour and tool tests that use modifier should keep passing unchanged.